The test for getErrmZoneList does not match what the method is for. It seeds ER_PTNT_INTL_VLTN rows keyed by mdrpNo and checks that only that key's row comes back, as if the list were patient violation rows. getErrmZoneList is meant to return the ER zones kept by the ER zone management job, narrowed by their use flag. The test should show that contract: zones saved through zone management are listed, and zones not in use are left out. Then the test checks real behaviour instead of a misread one.

The current test clears ER_PTNT_INTL_VLTN, inserts two rows with MDRP_NO 1 and 2 and COHS_DT values "MKA" and "MKB", and asks getErrmZoneList for mdrpNo 1. Putting marker strings into a date column and filtering a zone list by a patient key shows the test was written against the wrong idea of the method. getErrmZoneList lists ER zones, and those live in ERRM_ZONE_MNGM, kept by MnmErrmZoneMngmBiz.exeErrmZoneMngm. The filter that matters for a zone list is useYn, not mdrpNo.

I want to seed the zones through exeErrmZoneMngm and not with raw inserts. That ties the test to the real path where zones get written, so a gap between what the management job stores and what getErrmZoneList reads will show up. I send two inserts with saveDvsnCd "I": location 7 "ZoneA" with useYn "Y", and location 8 "ZoneB" with useYn "N", with sortSqnc 1 and 2. I only delete location codes 7 and 8 first, not the whole table, so other zone data that other tests or fixtures rely on stays in place. That also keeps the test repeatable, since a second run would otherwise probably hit a duplicate key. I still need to check that 7 and 8 don't clash with any seeded reference zones.

Then I call getErrmZoneList with useYn "Y" and assert that the result contains ZoneA and does not contain ZoneB. That pins down both halves: saved zones show up, and the use-flag filter drops unused ones. The method name and the doc comment change to match. No other file needs to change.